The Life tab's square feed only has test coverage for the online path: the terms prompt, the feed rows, the head and the hot-topic links. Nothing checks what a user sees on opening the square with no network. Users who have already loaded the feed once should still see those earlier posts when offline, not an empty list. Please add coverage that loads the square online, then reopens the app with no active network and checks that the previously loaded posts still appear. The existing feed test should keep working.

The existing feedTabsHeadAndTerms test builds MainActivity through Robolectric, clicks R.id.tab_life, idles the main looper, and then, partway through, pulls the PlazaFragmentV4 out of the support fragment manager with a stream filter. It checks the terms prompt, waits with LifeTesting.waitAnimating until the ListView at R.id.refresh_view holds the row "昆山的仓库夜班补贴提高了", and then checks the head and the hot-topic click that opens QABlueActivity. The offline case is never exercised. The need here is coverage rather than a code fix, so I'm not touching production code. Whether the feed actually falls back to stored posts when there is no network still needs checking once the test runs.

A second test has to start the app and open the Life tab twice, so I'll pull that sequence out into a private lifeTab() helper. It builds the activity, assigns the app field, clicks the tab, idles the looper and returns the PlazaFragmentV4. The old test then calls lifeTab() right after setting the pref and uses app.get() for main. This moves the fragment lookup before the terms check. That should be harmless, because the fragment exists as soon as the tab is shown. I'd rather share the helper than copy the lookup into the new test. Because the helper assigns app, the teardown that calls app.pause() still reaches whichever activity was built last.

The new test, offlineTheSquareShowsThePostsLoadedBefore, first loads the square online and waits for the known row. It then pauses the first activity itself, so that two instances aren't running at once and the first one gets cleaned up before app is overwritten. Next it gets the ConnectivityManager from the application context and, through its shadow, sets the active network info to null. Finally it opens a fresh Life tab and waits for the same row again. This needs imports for Context and ConnectivityManager.

There are some edge cases. I don't set frist_use_micun in the new test. That pref is probably what triggers the terms screen, so leaving it unset should keep the terms prompt from getting in the way, but that's an inference. Also, the posts from the first load may only come back if they were saved to storage that lives across activity instances in the same test. I'm relying on that, and it is exactly what the test pins down: the row loaded while online is still present after an offline relaunch.